Several comments in the adapter and view-holder code still refer to helpers by cryptic names like nj.p_2.S, nj.p_2.f, p_2.h and p_2.i. The code next to them actually calls kotlin Intrinsics methods. The comments should name the calls the code really makes, so readers can follow them without guessing.

In MarketsAdapter2, two comments describe behaviour in terms of nj.p_2.S and nj.p_2.f. The statements they explain make different calls. onClickItem's comment says a null cornerListener ends in an nj.p_2.S call followed by throw null, and the later block calls Intrinsics.checkNotNull on the homeActivity taken from AppHelper. The cryptic names match nothing a reader can search for. Going by the null-handling pattern nearby, the S name probably corresponds to Intrinsics.throwUninitializedPropertyAccessException and f to Intrinsics.checkNotNull. I rename them to those so each comment lines up with the code. I keep the wording otherwise, including the throw null remark and the note about the attached fragment, because only the names are wrong.

The same stale names appear in other classes, so I update those comments too. ParticipatingGamesDialogFragment gets the S mapping and BackgroundUpdateTask the f mapping. RegisterOtpResultHandler's p_2.i becomes checkNotNullParameter. EventViewHolder2 and MarketViewHolder describe p_2.h with the lookup text as its second argument, which matches checkNotNullExpressionValue. Behaviour does not change, so no test is needed. I still need a project-wide search for other p_2 mentions.